The DI factories in app.di3, including ServiceSecretFactory, implement and take providers through the unclear type gd.a_2 and null-check through xb.e_2.e. Readers cannot tell what these contracts are. I want them to use the standard javax.inject.Provider and Dagger's null-check for @Provides results, so the wiring is readable and consistent with the framework.

ServiceSecretFactory implements gd.a_2<String> and holds a gd.a_2<UserPreferences> for spProvider. That type appears in the field, the constructor and create(). provideServiceSecret hands the stored session id from AppModule.getStoredSessionId to xb.e_2.e. From how it is used, that call probably returns its argument after a not-null check. The names say nothing. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the types these factories stand for. I'm not adding a local wrapper interface, because that would only rename the unclear type again.

This class uses fully qualified names, and so does ServiceTokenFactory. Other factories such as PreferenceKeyFactory import the types instead. I'm keeping each file's existing style. ServiceTokenFactory, CuePointsFactory, LoginHelperFactory, LocaleFlowFactory and FlavorKeyFactory all get the same treatment, and any other callers of gd.a_2 still need checking. A test should confirm that provideServiceSecret still returns the session id, not the account id, and that a null stored value still fails at the provides call.